The PBR default shader binder still lives under the old com.valrerix.game package tree. It also imports ColorINT, Material, Vector2, LigthSettings, World, ShaderBinder and SerializableShaderEntry from there. The rest of the engine is moving to com.valrerix.engine, with LigthSettings now under Engine.VOS.World.Settings. This file needs to follow that layout so it compiles and resolves against the relocated classes and its callers can find it.

This file declares itself in com.valrerix.game.Engines.Graphics.MaterialShader.Dictionary.DefaultShaders.PBR. It pulls most of its engine types from com.valrerix.game paths. Neighbouring files that share these types, such as the RuntimeShading MaterialShader and several lighting-related sources, are being repointed to com.valrerix.engine. LigthSettings specifically moves to com.valrerix.engine.Engines.Engine.VOS.World.Settings, not a straight package swap. If this file keeps the old imports, it will probably stop compiling once those classes leave the game tree. So I change the package declaration to the engine tree and update ColorINT, Material, Vector2, LigthSettings, World, ShaderBinder and SerializableShaderEntry to match.

I deliberately leave WorldState on com.valrerix.game.Engines.Engine.World.WorldState, since other files still import it from there. Moving it here alone would break resolution. Because the package changes, anything importing PBRBinder must follow. One preset file already imports PBRBinder from the engine path, while it still takes MetallicPBRBinder from the game path. Whether MetallicPBRBinder moves too still needs a look. There is no behaviour to test; a full build that resolves every PBR binder reference is the real check.